In the contact click handler, the local variable that holds the result of `goods.getContactName()` is called `goodsName`. That name suggests a product name, which misleads anyone reading or editing the call-with-review path. Rename it so it says it holds the contact name, and keep behavior exactly the same.

In the branch that doesn't show `callDialog`, the listener reads the phone and the contact name from `goods`. It builds `displayInfo` from the contact name, or the fixed label "联系电话" when the name is empty, followed by a colon and the phone. That string goes to `AppUtils.callWithReview`. The local holding the contact name is called `goodsName`. The name doesn't match the getter and could tempt a later change to put the goods' own name there by mistake. The existing comment already says "contact name", so the variable contradicts nearby text.

I'll rename it to `contactName` in its declaration and in the ternary, and leave everything else alone. The empty-name fallback, the colon format and the arguments to `callWithReview` all stay the same. Because the variable is local, nothing outside this method needs to change. A test for this path would check that `displayInfo` is still "联系电话:" plus the phone when the name is empty, and the name plus colon plus phone otherwise.